The full-screen YouTube player activity sets its night mode and window feature with bare integer literals (2 and 1). A comment has to explain what those numbers mean. Anyone reading or changing this code has to know the Android constant values by heart, and a typo would go unnoticed. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

In onCreate, FullScreenYoutube applies the stored theme, calls super.onCreate, then forces night mode with setLocalNightMode(2) and requests no title bar with requestWindowFeature(1) before setContentView. The fullscreen flag call already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, so the raw numbers are the odd ones out. The comment explains them by saying 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. I will use AppCompatDelegate.MODE_NIGHT_YES, whose value is 2, and Window.FEATURE_NO_TITLE, whose value is 1. That means importing android.view.Window and androidx.appcompat.app.AppCompatDelegate, and cutting the comment down to the ordering rule, which is the part still worth keeping.

The values are the same, so the compiled constants do not change. The order of calls must stay the same, because requestWindowFeature has to run before setContentView. No test is needed beyond checking that the activity still opens fullscreen, dark and without a title. Other places in the project that pass magic numbers to the same APIs probably deserve the same treatment and still need a look.